The splash screen decides whether to show ads by checking a stored ad-free preference, while other screens check the repository's premium status. A user whose premium status and that preference disagree gets inconsistent ad behaviour. Every screen, splash included, should make the same decision.

In `SplashActivity`, `getCommonRepository().preferences.isAdFree()` controls two things. It decides whether consent is refreshed and ads are preloaded through `adManager.preload()`, and it picks the splash delay: 5000 ms for users who are not ad-free, 2000 ms for the rest. Other activities ask different objects. `MainActivityBase` already calls `isPremium()` on the repository, `WidgetConfigTwoActivity` goes through `purchases.isPremium()`, and others call `isAdFree()`. Ad loading is also spread across `adManager`, `ads` and `adsManager`. Because the splash reads a preference flag directly, it can disagree with the rest of the app. I am using the repository-level `isPremium()` and a single `adsHelper` everywhere instead of patching the preference.

Both uses of the flag in the splash have to change together. If only the ad block changes, the delay and the ad decision could split apart. The `canRequestAds()` check stays as it is, and it still reads the consent stored earlier. The same switch is needed in `MainActivity`, `DialBackgroundChangeActivity` and the widget config screen, and probably in other places. Tests should check that a premium user gets the 2000 ms delay with no preload. They should also check that a non-premium user with stored consent triggers `preloadAds()`.